Callers written in method-call style, such as `dialog.setDelegate(listener)` on the OK, error and password dialogs, do not compile from Kotlin, because `delegate` is only a property there. Those call sites should build and behave exactly like assigning the property. Separately, changing a progress dialog's title while it is on screen has no visible effect, and it should update the displayed title.

In `Dialogs`, `OkDialog`, `ErrorDialog` and `PasswordDialog` each expose `delegate` as a public `var`. Kotlin code can only assign it as a property, so calls written as `setDelegate(...)` fail. I'll add a `setDelegate(DialogDelegate?)` function to each class that just assigns the property. On the JVM, the property's generated setter already has the signature `setDelegate(DialogDelegate?)`, so the new function needs a different JVM name to avoid a platform declaration clash. Java callers keep using the property setter, and both paths write the same field. I'm doing the same thing on `DeviceCentral` for the same reason. I'm keeping the property rather than turning it into a private field, so existing assignments, such as the ones in the share-complete screen, still work.

For `Progress.setProgressTitle`, the current code only stores `title`, so a dialog already on screen keeps its old title. I'll also call `setTitle` on `dialog` using a safe call. When nothing is showing, `dialog` is probably null and only the stored title changes. A test should cover both cases: setting the title before show, and setting it while the dialog is visible.